The VPN_STATUS receiver registration in MainActivity carries a null check on a receiver that was constructed on the line just before. The guard can never be false and only hides intent. The registration should read as unconditional, like the matching cleanup elsewhere, with behaviour unchanged.

In this block MainActivity assigns statusReceiver from new StopRequestReceiver(this, 0). It builds an IntentFilter for "pro.zenravik.app.VPN_STATUS" and sets SYSTEM_HIGH_PRIORITY on it. It then checks statusReceiver != null before calling ReceiverCompat.register with RECEIVER_NOT_EXPORTED. A constructor result is never null, so that branch always runs. The check suggests a failure mode that does not exist, and it makes readers wonder whether registration can be skipped. I drop the guard and keep the comment that explains why no export is needed. The call, its flags and the filter priority stay exactly as they are.

OneQuickSettingsTileService has the same pattern and gets the same cleanup. There the receiver is created inside a branch, so I'll check that statusReceiver cannot still be null on paths that skip that branch. In OneVpnService, the else branch that sets panelV4 to null when it is already null is redundant too. No behaviour changes, so the existing tests should still pass. A test could confirm that the activity registers the receiver once.